OrderRecommendView2 no longer builds against the current package layout. Several of its imports point at places that no longer provide them: the data-back listener, the async background and result callback types, the early-callback type used for its requests, and the UserStats model. Its three requests (loading the recommendation list, deleting a recommendation, and posting a new one) all depend on these. The view should compile again against where these types live now, with no change in how it behaves, so the build is unblocked alongside the sibling list views being brought up to date.

The view hands its three network calls to AsyncUtils.doAsync, each as an anonymous EarlyCallback<String> that overrides onCallEarliest. The load passes gamename from gameModel.gameCode, the delete passes id, and doPostOrderRecommend submits a prepared map. It imports BackgroundCallable and ResultCallback from app.ui.common.async, OnDataBackListener from app.main.lib.listener, and UserStats from app.lottery.data.model. These references no longer resolve. BackgroundCallable and ResultCallback now come from the same dralezo.myyyayy2.jcdcm7.async package as AsyncUtils. The early callback type this view should use is EarliestCallback in app.client.core.async, OnDataBackListener is in app.client.core.listener, and UserStats is in com.solrinex.app.model next to GameItem and ApiResponse4.

The fix is to repoint each import and rename the type at all three doAsync sites. The callback hook is still called onCallEarliest, so the method bodies stay as they are. I won't copy the EarliestCallback import from the sibling views. Each of them takes it from a different package, so for this file I use the app.client.core.async one specifically. The odd mix of package roots is unclear, but my aim is only to make the file resolve, not to reorganise anything. onCallEarliest in doPostOrderRecommend has no @Override, unlike the other two. That is harmless and I'll leave it. The comments about gameModel needing assignment for XML-built views, and about pgView being replaced on a second submit, describe behaviour I'm not touching.

I still need to check a few things. The UserStats in the new package should expose the fields this view reads, and Gson parsing into it should behave the same. OnDataBackListener in its new package should keep the method signature the view calls. The minimum check is that the file compiles. Beyond that, the load, delete, and post paths should each still reach their result callback and update the view as before.